The class that every screen uses for shared canvas drawing is still called ShopScreen, though it does far more than the shop. It fills dimmed backgrounds and panels, paints dialog frames, positions bottom boxes, supplies the dialog menu listener and renderer, drives the blinking "continue" prompt and holds confirm messages and help and about text. The name misleads anyone reading the game controller, canvas, battle or dialog code. Please give the class a name that says it is the general canvas HUD, and update every use, with no change to what the game draws or does.

In the game controller, ShopScreen is a grab-bag of on-screen helpers. Its static fillBackground dims the stage behind the skip menu and draws the screen fade. fillPanel backs the mini-map, and screenInset gives the skip menu carousel its area. The singleton from getInstance is ticked during loading, and its isBlinkOn decides whether the continue image is drawn. It also supplies the menuListener and renderer handed to the dialog handler, and bottomBoxTop and paintFrame lay out the label box. None of this is about shopping. GameCanvas already stores the instance in a field called hud, which shows how the class is really thought of.

The trouble is the name, not the behaviour. A reader who sees ShopScreen.fillBackground in the battle tutorial overlay or in BattleUnit's blast effect will expect shop logic and go looking for it. So I am renaming the type to CanvasHud. Every method name, signature and field stays as it is. That keeps the work mechanical and leaves no room for changes in drawing.

I thought about splitting the class, with the shop confirmation messages in one place and the generic fill and frame helpers in another. But the message state is shared. ShopScene, GameCanvas's exit confirm and the new-game confirm all go through the same setMessage and paint on the same instance, so a split would be a design change and not just a rename. I also thought about keeping the old name as a thin subclass or forwarding shim for a transition period. That does not fit well either. getInstance returns the concrete type, the helpers are static, and every caller is inside the project anyway, so I will change them all at once and not keep two names alive.

Besides this controller, the callers I know of are ChoiceDialog's box and title painting, GameCanvas (the hud field, menu layout insets, help and copyright text joining, the return-to-game background and exit confirm), ShopScene's purchase confirm and dialog rendering, BattleHud's tutorial overlay, and BattleUnit, which imports the class explicitly from the game package, so that import must change too. The source file itself has to be renamed along with the class declaration. Comments that name the old class need updating, such as the one in the loading screen about the continue image blinking only while the animation runs. Otherwise the comment would point at a type that no longer exists. Other files probably reference it too and still need a search.

Some of the code around these calls looks odd. For example, the dialog listener selection assigns the same menuListener in both branches. I am not touching any of it in this rename, so behaviour stays exactly as it is now.

For tests, MenuJobsTest calls paintList through the singleton and StageFlowJobsTest reads the "message.lines" path off the instance by reflection. Both have to move to the new type name. The reflected field path does not change, because no fields are renamed, and that is worth keeping so the test still reads the real confirm text. I should also check whether any test or resource refers to the class by a fully qualified name string, since the compiler would not catch that. After the rename, the existing menu and stage flow tests should pass unchanged in what they assert. That is the check that the rename altered only the name.